The private state helpers for the daily type item have numbered names like `dailyTypeItemLambda60`. These names say nothing about what each one does. Give them descriptive names so readers can tell which one reads or writes the timetable-selected flag and which one reads the selected food item, with no change in behaviour.

Three private helpers sit beside `DailyTypeItem`. `dailyTypeItemLambda60` returns `selectedTimetableDate.value`. `dailyTypeItemLambda61` assigns a Boolean to that same `MutableState`. `dailyTypeItemLambda63` returns the `Triple<Boolean, Food, String>` held in `itemSelect`. The numbered suffixes are unclear and don't hint at the purpose, so anyone reading the composable has to jump to each definition. I'll rename them after what they touch: `dailyTypeItemTimetableSelected` for the getter, `setDailyTypeItemTimetableSelected` for the setter, and `dailyTypeItemSelection` for the triple getter. Parameters, return types and bodies stay exactly the same.

These functions are private, so any callers are in this same file. Every call site still needs a look and an update to the new names. Other helpers nearby may have similar numbered names. Those probably deserve the same treatment, but I'm limiting this change to these three. A compile check is the real test here. A light assertion that the setter followed by the getter round-trips the Boolean would also confirm nothing changed.